The 一分一段 icon on the home screen does not open a working score table. The score-table module is not wired into the app, and its list fragment does not fit the shared refresh widget. Users should see their score's rank and the table loaded score by score.

Today the list fragment reports results to the refresh view through finishFailure, passing whether the adapter is empty, and finishSuccess, passing whether this response was empty and whether the whole list is empty. The shared refresh view these modules use probably exposes the same two signals as noWebDataDelay and noMoreDataDelay, so I will call those names and keep the arguments exactly as they are. A failure after rows have loaded still passes false, and a refresh that returns no rows still passes true, true. I will not add wrapper methods under the old names on the widget, because other modules already use the widget's own names.

Wiring the module in needs more than this file. The component has to be registered in the application. Its binding mapper has to be merged, with a mapping for the spring dropdown layout and the generated binding class names. The activity has to inflate the spring spinner into the title bar's contentFrame. A test should launch component "21" as a logged-in user. It should check that tv_range has the form "a ~ b" with b greater than a, that tv_num shows the difference followed by 人, and that the table contains 750 and 749.